In VideoViewDetails, some local names are misleading. The prepared-listener callback calls its MediaPlayer parameter "dialog", even though a real progress dialog sits right next to it. The comment-parsing loop calls each comment object "videoInfo". Rename these so the names match what they hold and the code is easier to read and maintain. Behaviour must not change at all.

Right now the anonymous MediaPlayer.OnPreparedListener names its parameter dialog, yet the body dismisses progDailog, the actual blocking dialog. A reader can easily think the parameter is the dialog being closed. In the comments loop, each element of commentJsonArray is bound to videoInfo and then read for id, video_id, student_id, teacher_id, student_name, message and created_at to build a commentModel. The name points to video metadata, not a comment. I'll rename the parameter to mp, the usual name for a MediaPlayer, and the loop variable to commentJson, which matches commentJsonArray.

Both names are local to their own scope, so renaming them touches nothing outside. The JSON keys, the argument order to commentModel, the empty third argument, and the notifyDataSetChanged guard all stay exactly the same. The comment notes that commentList is never cleared. That behaviour is out of scope and I'm leaving it alone. No new test is needed beyond a normal compile. Any existing check that a comments payload fills the list should still pass unchanged. A different cleanup in AdVideoLIst, which replaces the literal 14 with ICE_CREAM_SANDWICH, is a separate readability fix in another file.